An opened HLS content does not yet describe itself the way the player and the public content interface expect. Callers cannot ask for its format, its original URI, its audio and subtitle renditions, its quality levels, or which audio and subtitle track is chosen for playing. The new media player and its track listing need exactly this to build track info and switch tracks. A master playlist with alternate audio and subtitles should list them. A plain media playlist should still report one audio track and one quality level, so players never get an empty list.

Today the content implementation keeps the content URI, the parsed root playlist in `playlist`, a player helper, an HDMI control and the download-and-play flag. From the outside, the URI is reachable only as a stripped string through `getStrippedUrl`. Nothing returns the playlist itself, the renditions it declares, or a per-variant view of quality. The new `MediaPlayer` interface hands out `DRMContent.AudioTrack` lists and a chosen track, and the native track helper calls `content.getAudioTracks()`, `getSubtitleTracks()` and `getMediaPlaylist()`. So the content has to answer these questions. The bare names `AudioTrack`, `DEFAULT_AUDIO_TRACK` and `SINGLE_VIDEO_QUALITY_LEVEL` suggest they are declared on `DRMContent`, probably together with the methods I now need to implement.

Most of this is delegation to the parsed playlist. The format is a constant, `DRMContentFormat.HTTP_LIVE_STREAMING`, because the agent only opens HLS. `getOriginalContentURI` returns the unstripped URI. Audio and subtitle tracks come from the playlist's own lists. I could return an empty audio list when the playlist names no audio renditions, but then a player would show no audio track for content that plainly plays sound. Instead I return a singleton of `SINGLE_AUDIO_TRACK` in that case. Subtitles stay as the playlist gives them, because having none is honest. The chosen audio and subtitle tracks are volatile fields that start at `DEFAULT_AUDIO_TRACK` and `NO_SUBTITLE_TRACK`. The player may set them from one thread and read them from another, and I want a readable value before anyone chooses.

Quality levels follow the same idea. If the root is a single media playlist, which is what `playlist.variant` appears to mark, there is one level, `SINGLE_VIDEO_QUALITY_LEVEL`. Otherwise I build one `VideoQualityLevel` per variant from its bitrate and name, with an unknown profile and profile level and zero width and height. I could try to parse RESOLUTION or CODECS here, but I'm not sure what the playlist model exposes. Bitrate and name are enough to tell levels apart. Building a fresh `ArrayList` each call keeps the playlist's own list out of callers' hands.

These accessors read `playlist` directly, so they assume the content is already opened. I should check whether any player path calls them before that. The HLS code also needs its `getAudioTracks`, `getSubtitleTracks`, `getVariants`, `getBitrate` and `getName` accessors to exist on `MediaPlaylist`, and I still need to check that they do.

The player test is where this gets pinned down. It uses a loopback master with two audio renditions in group "a", one subtitle rendition, and one variant at BANDWIDTH 800000. Through the content, that should give two audio tracks, one subtitle track and one quality level with that bitrate. The format should be HLS, the original URI should equal what was opened, and the chosen tracks should read as the defaults until they are set. A media-playlist-only content should report exactly one audio track and one quality level.